In the cover picker on the publish screen, only a finger slid onto a frame in the strip changes the cover. A plain tap on a frame, with no movement, should pick that frame too, because that is what users expect. The test should check both the tap and the slide, so that neither way of picking breaks again.

Today the test helper `touch` sends a down, a move and an up, all at the same x. So every pick in the test goes through ACTION_MOVE, and the test never shows whether a bare tap (down then up) is enough. The picker is probably updating the cover only on move events, which would explain why tapping a frame does nothing. The real fix belongs in the picker's touch handling in another file. It still needs a look to make sure that ACTION_DOWN and ACTION_UP also pick the frame under the finger, and that the x value gets clamped to the strip the same way for every action.

For the test, I'm adding a `slide` flag to `touch` instead of writing a second helper. When it's false, the helper sends down and up at x and nothing else. When it's true, the finger goes down at 0 and moves to x before lifting. Starting at 0 matters: if the slide started at x, a picker that only reads the down event would still pass. The test taps frame 4 and checks the cover color matches it. It then slides to frame 2 and checks the cover follows. Because the cover already changed after the tap, this proves the slide really picks a new frame. Frame 2 then stays as the picked color for the rest of the test.